The extended Euclid program (euklid) prints s=0 and t=0 when the smaller number divides the larger, although 0·a + 0·b is not the gcd. Its CHECK line is also wrong when the smaller number is entered first. Both cases should give correct coefficients and a passing check.

Right now s3 and t3 start at 0 and only get real values inside the loop. If the first remainder is already 0, the loop never runs, and the program reports s=0 and t=0 even though it names b as the gcd. The previous row already holds the answer: s2=0 and t2=1, because 0·a + 1·b = b. So I start s3 and t3 from s2 and t2 rather than from 0, and I add a comment saying why. I don't want a special-case branch after the loop, since this way the normal flow covers it.

The CHECK line multiplies s3 by ai and t3 by bi. As far as I can tell, the algorithm works with the larger number as a, so the coefficients belong to max(ai,bi) and min(ai,bi). When the user types the smaller number first, the check pairs them the wrong way. It probably also helps to confirm how ai and bi are ordered before the loop. Tests should feed stdin for a case where one number divides the other (expect s=0, t=1), and for both input orders, and assert that the CHECK value equals the printed gcd.